On the release page, publishing a product goes wrong in three ways. The delivery type keeps a stale value when neither the pickup nor the mail option is checked. The coupon-price check rejects the wrong case: it blocks a selling price below the unit price but lets one above it through. An empty spuId is treated as an edit instead of a new item. New listings should be validated and submitted correctly.

In the publish click handler, deliveryType is set to 1 for the first checked option and to 2 when releasepage_mail_check_cb is checked. If neither is checked, the field stays at whatever it was before, for example after the user unchecks a box. I want an explicit else branch that resets it to 0, so the request always matches the current checkboxes. The SKU loop compares getSellingPrice() against getUnitPrice() with less-than. That means a selling price above the unit price passes, even though the message "券后价须小于价格" says the coupon price must be lower. I flip the comparison to greater-than so that equal prices still pass and only a higher selling price is rejected, and I update the comment to match.

In the submit path, only a null spuId builds a GoodsAddRequest. The comment I'm writing says initData also treats an empty spuId as a new item, so an empty string here probably sends an edit request with no id. I add isEmpty() to the new-item condition rather than normalising spuId at load time, so it stays consistent with initData; I should still confirm how initData handles it. Tests should check three things: deliveryType is 0 with no box checked, a selling price above the unit price is blocked while an equal one passes, and an empty spuId calls addGoods.